The equipment-validation service reports its failure by pushing a message built from the bare numeric code 3000019. Error codes are hard-coded like this across the codebase, which makes them hard to find, easy to mistype, and easy to drift from their definitions. This failure message should be referenced by a meaningful, centrally defined name instead.

Today, when the external validateEquipment call throws, ValidateEquipmentService logs the exception and pushes new IlMessage(3000019) onto the session message stack. It then sets errorCode to ErrorCode.errorCN. The literal says nothing about what it means, and that same pattern of bare numbers runs through many services: 3000020 for equipment availability, 3000053 for Evidente, 2000131 for a pending move, and others. The fix is to take the code from a shared constants holder, mellano.oms.cust.infra.MsgImpl. For this file that means importing it and using MsgImpl.ValidateEquipmentServiceFailureCN.

I am not adding a local static constant here, because that would scatter the definitions again. The other services get the same treatment at the same time. Behaviour must stay the same, so the constant has to resolve to exactly 3000019. I still need to look at MsgImpl to confirm that value. A check or test should assert that the pushed message carries code 3000019 and that errorCN is still returned.